Tapping a recent file's card hands its uri straight to the activity to open, even when the file has been deleted or its access revoked. Opening should first confirm, off the main thread, that the file can still be read. If it can, open it in this window; if not, tell the user it is not available.

Today RecentFileCard's click calls activity.openUri(file.uri) directly, gated only by `reachable`. Nothing checks that the document can still be read when it is tapped, so a stale entry fails somewhere downstream. The check also has to stay off the main thread, because it touches a content provider. The project already routes such work through DispatchAction. Its kind 4 probably covers this: it runs the read check off the main thread, reports unavailability, and otherwise opens the file through the window's uri handler. So I remember a DispatchAction(activity, file, 4) keyed on `file` and invoke it on click. Building it inline in the lambda would allocate one on every click.

DocumentStore.load currently returns a display name. It needs to become a Boolean readability check. For "file" uris that means File.canRead; for other schemes it opens a read descriptor and maps any failure to false. The background action reads that result as a Boolean, and other callers of load still need a look. Tests should pin down three cases: a readable uri opens, a missing or revoked one shows "not available", and a null descriptor counts as unreadable.